The data binding classes compare variable and field ids against hard-coded integers such as 30 for reviewsVM, and they fire property-change notifications with those same literals. If the project's id assignment shifts, for example when a variable is added or renamed, these numbers quietly point at the wrong variable. Bindings then stop updating or are ignored. The classes should follow whatever ids the project currently assigns.

Right now setVariable in FragmentReviewsBinding accepts a variable only when its id equals 30, and setReviewsVM calls notifyPropertyChanged(30). The two observable-change handlers for isRefreshingObservable and reviewsEmptyObservable set their dirty bits only when fieldId is 0, the "whole observable changed" case. These literals are copies of ids that the project's BR class defines. Nothing ties them to BR, so renumbering there leaves this class comparing against stale values. The usual failure is silent: setVariable returns false, or a notification goes out under some other variable's id. The same pattern shows up across the other binding classes, such as pvm at 29, item at 19, asvm at 2, iovm at 18, aupvm at 3 and emvm at 14. They all need the same treatment.

I plan to reference galrevio.haretna.store.BR.reviewsVM for the variable id and BR._all for the whole-object field id. Adding local named constants would not help, because they would still need manual syncing with BR. Probably BR._all is 0 today, so the zero checks behave the same. That substitution is for clarity and robustness rather than a behavior change. The comment claiming "30 is the generated variable id" becomes stale and should be reworded or dropped. A test should pin down three things. setVariable(BR.reviewsVM, vm) returns true and stores the view model. An unrelated id returns false. Toggling either observable marks the binding dirty and triggers a rebind.